The account info screen misbehaves after repeated use. Reloading it inflates the past-due total and the total amount due, because both keep growing instead of being recomputed. The total due also counts accounts that are not ticked for payment. Ticking the notifications box before the device status has loaded crashes the screen. One failed server call makes later runs still look failed. The web view stacks "Loading..." dialogs on redirects. UI-thread crashes are logged and then swallowed, which leaves the app broken. Reloads should show correct totals, and these paths should behave predictably.

Several fields in this fragment hold state across runs and are never cleared. The past-due loop adds column 18 of each non-PPM account whose value contains no "-" into pastDueTotal with "+=", and nothing zeroes the field first. cal1 is documented as a running total that only calcTotAmtDue and calcToAmtDueonUnChk change, and nothing resets it. getAccountInfoData can run more than once in the fragment's life, so each run adds the same accounts on top of the old figures. The fix is to zero pastDueTotal right before its loop and zero cal1 when getAccountInfoData rebuilds its arrays. I also need to update the doc comment on calcTotAmtDue so it no longer says nothing resets cal1.

There is a second problem in the same loop. calcTotAmtDue(i) runs for every account, but Account.arrayBoolean starts ticked only for accounts that pass validatePayment. The total therefore includes accounts the user has not selected. Unchecking one later probably subtracts through calcToAmtDueonUnChk, so the starting total should only cover ticked accounts. I'll call calcTotAmtDue only when payValidator.validatePayment(accStatus[i], AccbalList[i]) returns null. A null result is probably the "valid" case, and I need to confirm that this matches the condition used to seed arrayBoolean. If it doesn't, the two will disagree.

The checkbox listener reads notificationData.contains(...) in both the untick and the tick branch. notificationData is only filled by getRegDevice after the first load, so a fast tap throws a NullPointerException. A null guard in front of each condition sends that tap to the existing fallback. In the untick branch that fallback just resets the buttons. In the tick branch it goes to the registration path. That is reasonable while the status is still unknown, though the tick case is worth checking by hand.

In the background task, errHandling is set to true on a communication failure but never set back to false. Once one call fails, every later run takes the error path even when it succeeds. I'll reset it at the start of the run, before the mode is picked. When a run does fail, regflagenable and regflagdisable are left as they were, probably marking an enable or disable that never happened. So whenever errHandling or client.getErrorStatus() is set, I'll clear both flags. I'll keep this as its own check ahead of the existing success branch rather than an else, so the success logic stays as it is. I still need to check what reads those flags afterwards.

The WebView's onPageStarted creates a new ProgressDialog each time. Redirects fire it repeatedly, so an earlier dialog is left showing and only the newest reference is kept. Dismissing any existing outagPgrs before creating the next one is the smallest fix. The uncaught-exception handler set on the UI thread only logs, which hides real crashes and leaves the UI broken. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours, then pass the exception on to it after logging, with a null check. Chaining keeps the log line and lets the platform's normal crash handling run.

Tests should pin down a few things. Loading account data twice must give the same pastDueTotal and cal1 as loading it once. cal1 should sum only accounts that pass validatePayment. Tapping the checkbox with notificationData still null must not throw. A failed task run followed by a successful one must not report an error, and a failed run must leave regflagenable and regflagdisable false. For the web view, a redirect chain should end with a single dialog, not several.